The comparator for monitor point data in AutoBoreHoleChart names its parameters oBj1 and oBj2, which look odd and don't follow the usual o1/o2 convention for Comparator.compare. Renaming them matters for readability. Sorting by point depth must behave exactly as it does now.

MonitorPointDataCompartor.compare takes two MonitorPointData values and parses each one's getPoStringDepth into a float, PointDepth1 and PointDepth2. It returns -1 when the first depth is smaller, and the rest of the branches follow below. The parameter names oBj1 and oBj2 have odd casing that reads like a typo, and they differ from the o1/o2 names used in Comparator's own signature. This is purely cosmetic. I'll rename both parameters to o1 and o2 and update their two uses in the parse calls.

Parameter names are local to the method, so no callers change and the comparison logic stays untouched. I'm deliberately not touching the misspelled class name Compartor, the capitalised local names, or the getPoStringDepth accessor. Renaming the class or accessor would reach beyond this method and needs a separate look at other uses. Parsing a non-numeric depth still throws. No new test is needed, though an existing sort-by-depth check should still pass unchanged.